Where the popup width is worked out in DemoActivity, the call to Helper.getScreenWidth casts `this` to android.app.Activity for no reason. DemoActivity already extends Activity, so the cast is just noise. The call should read plainly with the same behaviour: a quarter of the screen width on tablets and half on phones.

The class declaration shows that DemoActivity extends Activity. Both branches that set the popup content's RelativeLayout.LayoutParams pass `(android.app.Activity) this` to Helper.getScreenWidth. The first branch divides the result by 4 and the other by 2, with WRAP_CONTENT height. The cast is probably left over from a time when the class name or its imports were unclear. Since `this` already is an Activity, the cast changes nothing at compile time or at run time. It only makes the line long and suggests a type problem that doesn't exist.

My plan is to pass `this` straight in and leave the divisors and the height untouched. I'm not changing Helper's signature, since callers in other places may rely on it, and it is worth checking that it accepts an Activity or a supertype of it. Behaviour stays the same, so no new test is needed. At most I'd confirm that the popup width is still one quarter or one half of the screen width.